In the inner list fragment (and the other list bases), pulling to refresh while the next page is still loading goes wrong. The refresh resets the page to 1 and starts a load. The next-page response that is still in flight can then be handled as if it answered the refresh, so the list ends up showing the wrong data. A refresh asked for during a load-more should still happen. It should only run after that page's response, success or failure, has been handled.

Right now onRefresh sets page to 1, sets isRefresh to true and calls loadData, whatever mLoadMoreState is. If a next-page request is in flight (mLoadMoreState is LOAD_MORE_LOADING), its answer comes back while isRefresh is true and page is 1. The success handler probably treats it as fresh first-page data, replacing the list with page N's items and getting the page count wrong. Then the real refresh answer arrives on top of that. Nothing ties a response to the request that asked for it, so the two get mixed up.

Tagging requests or cancelling the in-flight call would mean reaching into the presenter layer, which I'd rather not touch from the base class. The simpler fix is to serialize. When onRefresh sees a load-more running, it only records that a refresh is owed and returns. Both the success path and the error path finish their load-more bookkeeping and then run the owed refresh through getRefreshData. The error path counts because a failed page must not leave the refresh stuck. A second refresh request while one is already owed just sets the same flag again, so only one refresh runs. The flag also needs clearing wherever the other state is reset at setup. BaseListActivity and BaseListFragment have the same flaw, keyed on isLoadingMore, and get the same treatment. A test should start a load-more, trigger a refresh, and check two things. First, no second request goes out before the page responds. Second, after either a success or a failure, exactly one page-1 request follows and replaces the list.